The three shipping-address dropdown adapters, for province (SpinnerAdapter), city (CityAdapter) and district (AreaAdapter), are near-identical copies. Each repeats the same list handling, view inflation and holder logic and differs only in which name it shows. Any fix or layout tweak has to be made three times and can drift. I want one shared implementation, with the same on-screen behavior and the same public class names and constructors.

Today SpinnerAdapter extends BaseAdapter directly. It keeps its own Context and List<Province>, implements getCount, getItem, getItemId and getView, and inflates R.layout.spinner_item, binding R.id.province through a package-private HolderView. CityAdapter and AreaAdapter repeat this word for word. The only difference is the text call: getProvince, getCity or getArea. That one difference is all each adapter really needs to own. So I'll put the rest into a generic package-private abstract base, typed on the item, with one abstract method that returns the display name for an item. Each adapter keeps its constructor signature and forwards to super.

I'm not adding a shared interface on the beans, because that would change Province, City and Area for a UI concern. An abstract hook keeps the beans untouched.

getItem still returns the concrete type through the generic, so callers that use getItem(...).getProvince() should still compile, though the callers need a look. The view id stays R.id.province for all three, as it is now. A simple test: each adapter shows the right field's text at a given position, and getCount and getItem match the backing list.